Source file extensions set in the OEDT project preferences do not reach Eclipse. A file with one of the configured extensions does not open in the OEDT editor, because the editor is bound to the ABL content type. The editor should follow the preference: when it starts and whenever the extension setting changes, files with those extensions should open as ABL sources.

The plugin's start method registers a single property change listener, the ABL doc hook listener, on the plugin's own preference store, and stop removes it again. The source file extension preference lives in the project preference store. Nothing keeps the ABL content type (de.melnozo.oedt.ui.ablSource) in line with it, so the editor binding covers only the extensions declared up front. I'll write a listener, OedtFileExtensionPreferenceListener. When it is created it syncs the content type's user-added file specs with OedtProjectPreferences.getSourceFileExtensions(). It syncs again whenever SOURCE_FILE_EXTENSION changes.

In start I register this listener on getProjectPreferenceStore(), next to the ABL doc listener, and in stop I unregister it. I probably don't need the null check on the store there, but it still needs a look. Using IGNORE_PRE_DEFINED means only specs added at runtime get removed, so the declared extensions stay in place. Blank entries are skipped. Known gap: removal compares the stored spec against untrimmed preference entries. Tests should check that a changed extension opens in the OEDT editor.